The department tree loader builds its main query by gluing the relation id into the SQL text, and runs it through a local `escapeSql` helper that doubles single quotes. That is fragile string handling and duplicates work the database layer can do itself. All three queries the tree loader issues should pass their values to the database as bound parameters, so a relation id is always matched literally, whatever characters it holds. The tree loader should then stop carrying its own quoting code and result-unwrapping code. The department, user and role data it assembles should stay the same.

Right now the tree loader fetches the parent/child department rows for one relation by concatenating `drlid` into the `where` clause after passing it through `escapeSql`, which only replaces `'` with `''`. The user-role and user-membership queries take no values. The private `query(String)` calls `mydb.querySql(sql)`. It returns an empty `String[0][0]` when the result is null, has a non-zero return code, has no rows, or has null data. Otherwise it returns the raw `getData()` array. The rows are then grouped into maps, deduplicated through the `pairs` set, and walked by `addSons` from the root id `"0"`.

The quoting is the weak point. Escaping by hand only covers what the helper knows about, and every new query would need to remember to call it. I am changing `query` to take a `String[]` of parameters and call `mydb.querySql(sql, params)`. The relation filter becomes `DRL_id = ?` with `drlid` bound. The two queries with no values pass an empty array, so all three go through one path. Once nothing calls `escapeSql` it can go, and so can the `dbSQLResult` import.

I considered keeping the old guard inside `query` and only swapping the call. In the new form `query` just returns `getData()` from the parameterized call. I still need to check what `querySql(sql, params)` returns on an error or an empty result set. If it can return null, or data that is null, the loader will throw where it used to yield an empty tree. I do not want to lose that behaviour without knowing. The `order` switch between `D_order` and `D_id` is still appended after the placeholder, so the one bound value still lines up with the one `?`.

`addSons` also loses its `path` set. That set skipped any child already on the current ancestor chain. Without it, a relation whose rows form a loop would make `addSons` recurse without end. The `pairs` set only removes exact duplicate parent/child rows, not cycles. So before relying on this, I need to look at whether cyclic relations can exist in `Drelation`. I would rather keep some guard than assume the data is clean.

A test should build a small relation with a two-level department chain, users attached through `UDbelong` and roles in `URAssign`. It should then check that the returned tree has the expected sons, users and roles in `D_order` order. It should also use a `drlid` containing a single quote, to pin down that the value is matched literally and that the query does not fail. A relation id with no rows should produce a root with no sons, which also exercises the empty-result path of the parameterized call. If the test harness allows it, a case with a cyclic relation would show whether `addSons` still finishes.